The note info type 240 and the message type codes (-1 for dummy, 45 for rescan) are hard-coded as magic numbers in several classes. A note is written, uploaded and recognised in different places, and those places could drift apart. Each of these codes should be defined once and shared.

RequestBuilder puts the literal 240 into "infoType" when it serializes a note. The same literal also appears in other places. UploadManager sets it as the KeyValueGroup type when it stores a note. KeyValueGroup.isNoteGroupType compares against it. SyncManager uses it to decide whether a downloaded item sets the submission's info type or becomes a "note" KeyValue. If one of these changes and the others don't, notes would either be uploaded with the wrong type or misread on sync. So I want one named value in the existing Constants utility class, and every site should reference it. While I'm there, BoMessage and MessageDao have the same problem with -1 (dummy) and 45 (rescan), and those should become named constants too.

This is a pure rename. The values must stay 240, -1 and 45, because the server and stored data depend on them. In RequestBuilder that means importing Constants and swapping the literal, with no change in behaviour. To test it, I'd check that a serialized note still has infoType 240. I'd also check that a synced item of that type still yields a "note" KeyValue, and that isDummy and isRescan still return the same results as before.